Building an AdjustQueryParam takes a separate statement for each of the model id, adjust load type and entry load type, because those setters return nothing. Callers who prepare these queries want to set all three in one chained expression, which keeps the call sites shorter and easier to read.

Right now setModelId, setAdjustLoadType and setEntryLoadType on AdjustQueryParam are void. A caller has to declare a local, then call each setter on its own line, before passing the object on. I want each of the three to assign its field and then return this, so the calls can be chained, for example new AdjustQueryParam().setModelId(id).setAdjustLoadType(t). A separate builder class or a new constructor would also work, but that is more surface than the need justifies. Keeping the existing setter names means current call sites that ignore the return value still compile.

The catch is bean-style tooling. Some property introspection only recognises setters that return void, so I should check whether AdjustQueryParam is ever serialised or bound that way. A test should chain all three setters and then confirm that the getters return exactly the values that were passed in.